In the access-token success handler, the local holding the parsed token is called dataStr, yet it holds a parsed ApiV1AccessTokenBean.Data object, not a string. The name misleads anyone reading the code next to the raw str response. Give it a name that says what it holds, with no change in behaviour.

Today onSuccess decrypts the response body, parses it with Gson into ApiV1AccessTokenBean.Data, and keeps the result in a local called dataStr. If decryption or parsing throws, the exception is swallowed and the local stays null. When it is non-null, Constants.accessToken is set from getAccessToken() and the raw encrypted str goes into MMKV. The name dataStr suggests a string, and that is easy to confuse with str, the raw body that is cached. I'm renaming it to tokenData at its declaration, its assignment, the null check and the getter call, and nothing else moves.

This matches the wider cleanup, where unclear parameter names such as place0 and u become descriptive. The rename is local, so no callers are affected. There's nothing new for a test to pin down. Any existing coverage of a valid body setting the token and cache, and a bad body leaving both untouched, should still pass.